When a background thread throws during an app test, Mixpanel's default uncaught-exception handler ends the whole test JVM, so every later test dies with it. Such a failure should only print the thread's exception, as the JVM normally does, and let the test run continue.

Today `launch()` in `AppStart` starts the app on the test JVM, and at the app's first tracker Mixpanel installs its own handler as the JVM's default. Its comment-level behaviour is to hand on to the previous default, but there is none, so it ends the process the way Android would end an app. On a device that is fine; in a test that process is the JVM running the whole suite. I want the plain JVM behaviour back: print "Exception in thread" with the thread name and the stack trace, then carry on.

I set a default handler of my own at the very start of `launch()`, before anything can create a tracker. That way Mixpanel, on install, finds my handler as the previous default and probably passes exceptions to it. Since `launch()` runs once per test, I check whether my handler is already the default and skip re-setting it, so it is not stacked or replaced over and over. A test should throw from a background thread after launch and check that the JVM keeps running and the trace reaches stderr.